In the stock add screen, deleting the search history clears the stored records, but when the watchlist (ZXG) search mode is selected, the history list and its footer stay on screen. The history and footer should disappear immediately once the user deletes it.

Today performDeleteStockBtn starts HXStorageService.clearDatabaseAsync(null) and then calls refreshList(). Because the clear runs asynchronously, refreshList probably reads history that is still there, or it may not touch the adapter used in watchlist mode at all. Either way, in the watchlist case the screen keeps showing the old search log and the footer view attached to searchHistoryList. I don't want to add a callback to clearDatabaseAsync, since its null argument and its threading would need a closer look first.

Instead, only when StockSearchHelper.getInstance().isPitchOnZXG() is true, I remove historyFooterView from searchHistoryList and pass an empty list of StockInfo to stockAddAdapter.showSearchLog. The list then matches the cleared state right away. The removeFooterView call should not fail when the footer is already gone, but that is worth checking. A test should delete history in watchlist mode and confirm the adapter shows nothing and the footer is removed. It should also check that behavior outside watchlist mode stays the same.